Layout calls in this file still pass the bare number -1 as the width to LayoutHelper.createLinear when adding the edit field. The same cleanup is happening in the product, review and font screens. A reader has to know that -1 means "match parent" to follow the code, and a mistyped constant would slip through unnoticed. The wanted outcome is that these calls name their sizing intent explicitly while the on-screen layout stays exactly as it is.

In the branch that builds the edit field, each path adds editText to ll with LayoutHelper.createLinear(-1, height, Gravity.TOP | Gravity.LEFT, 24, 6, 24, 0). The heights are 36 for the single-line branches, including key "title", and 200 for the multi-line else branch. The -1 is Android's MATCH_PARENT value, but nothing at the call site says so. Elsewhere in the codebase the same cleanup replaces -1 and -2 (and the float forms -1.0f and -2.0f) with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I want this file to read the same way.

I'll use LayoutHelper.MATCH_PARENT, not ViewGroup.LayoutParams.MATCH_PARENT. The other call sites in this effort use it, and it keeps the constant next to the helper being called. The change should be pure renaming. Heights, gravity, margins and the single-line or multi-line setup stay as they are. The constant probably equals -1, which would make behaviour identical, but I should confirm its value in LayoutHelper. I should also check the rest of this file for any remaining bare -1 or -2 literals. A test, if any, would only confirm that the field still spans the parent width at 36dp and 200dp heights.